The static initializer that sets up the crouton.html namespace constants is cluttered with wrapper casts that do nothing: symbols cast to AFn, the line-number literals 7 and 51 cast to Object, and the jsoup class lookups and arglists lists also cast to Object. These make an already dense block hard to read and review. I want those no-op casts gone so each constant reads as what it is. Namespace loading, var metadata, the AsClojure protocol setup and its extensions to the jsoup node classes must behave exactly as before.

The initializer fills the const__N fields one after another inside a try block. Several assignments wrap their value in a cast that changes nothing. Symbol.intern already returns a Symbol, which is an AFn. The integer literals 7 and 51 get boxed to Integer whether they are cast to Object or not. Class.forName returns a Class, and PersistentList.create returns a list. Each of these already fits an Object or AFn field without help, so the extra parentheses only make the lines harder to read.

The aim is readability with no change in behaviour, so I limit the edit to the casts I can show are redundant. First I need to check the field declarations for const__1, const__19 and const__37, the Symbol constants. They are probably AFn or Object, and a Symbol can go into either without a cast. The boxed literals in const__5 and const__47 and the class constants const__21 and const__39 to const__45 are probably Object fields. I should check that none is a primitive or narrower type, because then the bare literal or Class value would fail to compile or would change meaning. If they are Object, dropping "(Object)" around 7 still yields an Integer through autoboxing, so the stored value is identical.

Not every cast in the block is a no-op, and I leave those alone. The map constants such as const__22 and const__49 keep their "(AFn)" cast. RT.map returns a broader map type, so that cast narrows the static type and is probably needed to assign into an AFn field. The Keyword and Var casts around RT.keyword and RT.var look redundant too. Removing them would still widen the change past the Object and AFn wrappers I set out to clean, so I keep the scope tight. The explanatory comments stay where they are, since they describe the constants and not the casts.

Two edge cases. Class.forName throws a checked exception, but it already sits inside the existing try, so removing the cast does not affect exception handling. The arglists constants, const__7 and const__48, are multi-line expressions. The parentheses have to be rebalanced correctly when the outer cast is removed, so that the vector of symbols "coll" and "source" is still the single element of the created list.

Nothing else should need to change. The load method reads these fields by name and the field types stay the same, so every use site compiles as before. No other file depends on how these initializers are written. I still need to look at whether anything compares these constants by identity. Interned symbols and keywords are the same objects either way, so I do not expect a problem.

A test should pin down the observable behaviour rather than the source text. Loading crouton.html should succeed. join-adjacent-strings should carry line 7, the arglists with coll, and private true in its metadata. parse should carry line 51 and the arglists with source. The AsClojure protocol should still report crouton.html.AsClojure as its on and on-interface values. Calling parse on a small HTML string should return the usual Clojure structure, which exercises the extensions for Document, Element, Attributes, Attribute, TextNode, DataNode and Comment. That confirms the class constants still resolve to the right jsoup types.